A truncated or malformed Onyxx ping_status file, such as "201," or "201", is not treated as missing. The device can then look alive when it isn't. Such files should fail the ping with "Ping File Not Found". When no device has a usable ping file, the network should show as down.

Today readPingFile returns -1 only when the text is null or has no comma. A file like "201," passes that guard and goes on to be parsed. On top of that, callers check only pingTime < PING_MAX, so a -1 result counts as below the limit and reads as a live device. The second ping check in the device and both loops in the network all treat the missing-file signal as success. I'll tighten the guard: the comma has to sit at position 1 or later, and the text can't end with a comma. Every caller must also rule out -1 before it compares against the maximum. I'm keeping -1 as the sentinel rather than throwing, because the callers already use it to mean "missing".

The older BOnyxxDevice/BOnyxxNetwork classes carry the same logic and need the same fix. While I'm in there, numericConvertFirmwareVersion pads only parts below 10. That makes "1.0.125" compare wrongly against "1.1.0", so every part should be padded to three digits instead. Tests should cover three things. "201" and "202," should give "Ping File Not Found". "203,15" should bring the device back to ok. Deleting the file should end with "All devices are down!!". The version test should check the new hex values and that 1.0.125 sorts below 1.1.0.